MainActivityV2 does not build. Its EventBus and Subscribe imports point at a bare `eventbus` package. Those clash with the greenrobot `ThreadMode` it already uses. It also references an event type that is not imported, and the login log line reads a field the event probably does not have. The activity should compile, with its subscribers and logging working again.

The activity already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `EventBus` and `@Subscribe` from a bare `eventbus` package. The annotation and the bus therefore do not match the library that dispatches events. The other files being fixed alongside move to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().post`. I'll point both imports at the greenrobot package rather than adding some adapter. That keeps every `@Subscribe(threadMode = ThreadMode.MAIN)` handler in this class registered with the same bus that posts to it. The file probably uses `SplashShowEvent` somewhere without importing it from `events`, so I'll add that import; the subscriber that uses it still needs a look.

In the `onMessageEvent` override, the `hasUser()` branch logs `event.user.cmGameAccount`. The event most likely carries the account data on its `response` field, so I'll read `event.response.cmGameAccount` and keep the `Strings.nullToEmpty` guard. I need to confirm that `hasUser()` checks `response`, or this line can throw. A compile check, plus a test that posts the login event and sees the handler log the account, would pin this down.